When a matrix cell in the 3x3 inverse screen holds a decimal such as "0.5", the code turns it into a fraction. The local variable that holds the parsed value has an unclear name. It reads like an abbreviation for "numerator", and it sits right beside the real numerator and denominator variables of the fraction branch. This makes the conversion hard to read and easy to misunderstand when it is maintained. The variable should have a name that plainly says it holds the parsed decimal, in all nine cells. The behaviour must stay exactly the same.

Each of the nine cells, valor_a11 through valor_a33, goes through the same three-way branch. A value with a slash is split into numerador and denominador. A value containing "." is parsed with Float.parseFloat into a local float called numDe. Anything else is taken as a whole number. In the decimal branch, denFr is incremented in a do-while loop. The loop runs while denFr*numDe differs from Math.rint(denFr*numDe), and while denFr + 1 != denFr still holds. After the loop, the numerator is Math.round((double)(numDe*denFr)) and the denominator is Math.round(denFr). Then denFr is set back to 1 so the next decimal cell starts its search from 2 again. The comment above the first cell describes this: "0.5" gives 1/2, "-0.25" gives -1/4 and "2.0" gives 4/2.

The problem is only the name. It is unclear what numDe is meant to stand for. Read next to numerador, denominador, num_aXX and den_aXX, it suggests a numerator or a numerator/denominator pair. In fact it is neither. It is the decimal the user typed, before any fraction exists. Anyone reading the loop condition has to work that out from the parse call. I want to call it decimal, which says what it holds and matches the comment's wording about a decimal cell.

I will rename it consistently in every cell: at the declaration, in both uses inside the while condition, and in the numerator computation. Each declaration lives inside its own else-if block, so the nine variables never share a scope and the same name can be reused in each. decimal is not a reserved word in Java. Whether a field or another local called decimal exists in the enclosing method or class still needs a look. A local would simply shadow a field here, but a clash with an enclosing local would not compile, and shadowing would at least confuse readers.

The nine blocks are plainly duplicated, which invites pulling the conversion into one helper method that takes the string and returns a numerator and denominator. I am not doing that now. It would change how the results reach num_aXX and den_aXX, touch the shared denFr counter and its reset, and turn a readability fix into a structural one with real risk. A pure rename keeps every expression, every comparison and the loop guard exactly as they are. Only the identifier changes, so the compiled behaviour is the same. The helper can come later as a separate step.

I am also leaving the algorithm alone. That covers the float precision, the denFr + 1 != denFr guard and the non-reduced results like 4/2. Changing any of it would alter results, and the goal here is clarity only.

For testing, nothing new should be observable. A check should feed the examples from the comment and confirm the same pairs as before: 0.5 to 1/2, -0.25 to -1/4 and 2.0 to 4/2. It should put decimals in several different cells in one run to confirm that the reset of denFr still makes each cell start fresh. Fraction and integer inputs should also pass through unchanged, since their branches are untouched.